The member screen builds a brand-new Volley request queue every time it fetches the real-name verification status or the personal-center info. None of these queues is ever stopped, so their worker threads keep running after the request finishes and after the screen is closed. Repeated visits pile up idle threads and keep references to the activity. The screen should reuse one request queue for its whole life and release it when the screen is destroyed.

Right now usetInfoGo() and getUserInfo() each call Volley.newRequestQueue(MemberActivity.this) into a local variable and add a StringRequest to it. Volley starts its own dispatcher threads for every queue, and nothing here ever calls stop() on one. Each call therefore leaves a live queue behind, tied to the activity context. The fix I want is a single mQueue field, created in onCreate right after setContentView, and a new onDestroy that calls mQueue.stop() after super.onDestroy(). Both fetch methods then use the field instead of a local. Volley.newRequestQueue also accepts the application context, and that would avoid holding onto the activity. But the queue would still be per-activity and still need stopping, so it would not fix the thread leak by itself. Keeping the activity as the context and stopping the queue on destroy stays closest to how the code already works.

There is one edge case. mQueue is assigned in onCreate, and any call to the fetch methods probably comes after that, but I still need to check. Stopping the queue does not cancel requests already sent, so callbacks that arrive late may still touch views; I'm leaving that as is for now. The feedback screen, YijianFankui, has the same per-call queue in saveYijian, so I'm changing it the same way. A test should check that opening and closing the screen many times does not increase the number of Volley dispatcher threads.